In the category video detail screen, the code that handles the video list response in two places stores the response in a local named musicInfo_oldMusic. That name suggests an old music-info object, but it holds the category video detail response. Readers are misled about what the data is. Rename it so it clearly reflects the response it holds, with no change in behaviour.

Two callbacks in FenLeiVideoDetailRingActivity do the same thing. Each takes searchModle.getResponse(), a RingVideoFenleiDetailModel.ResponseDTO, and puts it in a local called musicInfo_oldMusic. If it is null, the callback bails out. Otherwise it reads getVideo_list() from it. The first callback falls back to MyData(myurl) when it bails. The second shows the "抱歉！暂无数据" toast. The local's name has nothing to do with its type or its use. It reads like a copy-paste leftover from music handling, and that makes people think these branches deal with audio data. I'll rename it to result in both callbacks, and update its null check and its getVideo_list() call to match.

This is a rename only. The null checks, the fallbacks, the toast text and the empty-list handling all stay as they are. The local lives inside each callback's scope, so nothing outside the method refers to it and no other file needs to change. I still need to check that neither callback already has another local or field called result that this would shadow or clash with. If the build compiles, the rename clashes with no other local, though shadowing a field would still compile. There is no behaviour change for a test to pin down, but the existing null-response and empty-list paths should still reach MyData and the toast exactly as before.